TermValidator casts the value of a TextProperty to String before it validates the value's length and the term name, but that value is apparently already typed as String. These redundant casts cause compiler and IDE warnings. They should go, with validation behaviour unchanged, so that real warnings are not lost among them.

In TermValidator, when a property is a TextProperty with a non-null value, the code passes ((TextProperty) property).getValue().getValue() to validateLength together with propertyFeat and the "term" object type. When the feature is nameFeat, it also passes that value to validateName. Both calls wrap the value in an explicit (String) cast. I expect the inner getValue() already returns String, probably through generics on the text value type, so the cast adds nothing and only draws "unnecessary cast" warnings. This belongs to a wider cleanup of redundant String, EObject and DTO casts in neighbouring resources and validators.

I am dropping only the (String) casts. I keep the (TextProperty) downcast because property is still a broader type there. The raw (List) cast on ve.getData() is a separate matter, and I leave it alone. I still need to confirm that the return type really is String. If it were Object, the call would no longer compile unless validateLength or validateName had an overload taking Object, so a clean compile alone does not prove the change is correct. Behaviour should be identical, and the existing tests for length and name validation on terms should still pass.